SwitchClickListener2 no longer compiles. The project has moved AppFlags, Analytics, StringUtils and AnalyticsTracker into other packages, and the speech popup's binding now names its language views differently. The listener needs to build again, and choosing EN/UK must still update the label and close the language menu.

Right now the listener imports core.AppFlags, helpers.Analytics, helpers.StringUtils and speech.AnalyticsTracker. In the speech-popup branch it writes "EN/UK" into binding.languageLabel and hides binding.languageMenu. The companion files show where things live now: Analytics is in analytics, and AnalyticsTracker is imported from helpers in a sibling dispatcher. The SpeechPopup binding exposes tvSpeechLang and boxSpeechLangSwitch instead of the old language label and panel names. So I point the imports at flags.AppFlags, analytics.Analytics, util.StringUtils and helpers.AnalyticsTracker. I also retarget the two binding fields. I don't add compatibility aliases, because every other caller is being renamed the same way.

Behaviour stays as it is. The branch still sets the language to "en/uk", calls AppSettings.getTranslateLanguage(), reports through AnalyticsTracker.setLanguage, and hides the switch box with visibility 8. The other imports in the file still need a look against the new package layout. A test should check that this branch sets the text to "EN/UK" and leaves the switch box at visibility 8 (gone).